The e-commerce service-list listener implements an interface and a method with unclear names, and it calls helpers whose purpose can't be read from the code. It should be a plain RxJava consumer that can be passed straight to a subscription, with readable helper calls. It must still load services on status 1 and show the logout dialog otherwise.

Today ECommServiceListConsumer implements i.a.l.b and does its work in a method called a. On status 1 it appends the services and notifies serviceAdapter. If serviceAdapter is missing, it calls j.o.b.e_2.n("serviceAdapter") and then throws null. Any other status shows the logout dialog with isAppOut. The same opaque names appear in the operator, add-member, prepaid-plans and commission consumers, so I am converting them all together. Each will implement io.reactivex.functions.Consumer<Object> with accept, and the missing-adapter branch will call Intrinsics.throwUninitializedPropertyAccessException with the adapter's name. I could wrap the old interface in an adapter, but that keeps the unclear type alive, so I'd rather change the classes themselves.

I am also dropping the e_2.e(activity, "this$0") call. It only checks the field, which the constructor sets, so a null activity would now fail at its first use instead. The throw null stays so the compiler accepts the branch. On a missing adapter the caller probably now sees an uninitialized-property error rather than the old behaviour, and the services are still appended before it. The subscribe call sites need a look, since they passed the old type. Tests should cover status 1 filling the list and notifying the adapter, a non-1 status showing the dialog, and a missing adapter throwing.